The ValueCombiner callback is named `combine`, and its Javadoc says it "merges two values into one". In reality it is the action that the engine runs by name when an event fires. The name misleads readers of every implementer. It should read as performing an action, consistently across the codebase.

ValueCombiner declares `combine(Object, Object)` next to `getActionName()`. The implementers do not merge anything. WordJongGame switches on a StringValue command name, WordTile re-enables its clip rect, and SpriteGroup counts down finished sprites. Nearly all of them return null. The interface comment is simply wrong about what these do. I'll rename the method to `perform` and reword the interface Javadoc to say it is an action that GameEngine.invokeAction runs by the name it gives.

Keeping the method and only fixing the Javadoc would leave every call site still reading as a merge. Adding `perform` as an alias would split implementers between two names. A straight rename is cleaner, but every implementer has to move at once or compilation breaks. That covers WordJongGame, CoinSprite, the fortune cookie, WordTile, DoorSprite, DialogBox, the banner, the butterfly, the board, the toolbar and SpriteGroup. Comments that say events "reach combine", such as WordJongGame's messageBoxFader note, need updating too. The engine's dispatcher, probably in invokeAction, must call the new name, so I still need to check it. No behaviour changes. A test only needs to confirm that a registered action is still reached by name.